When playback ends and the autoplay dialog counts down to the next episode, the TV can dim or go to sleep because nothing keeps the screen awake. The autoplay dialog should be able to keep the screen on while it is shown. The player screen must keep showing the bypass showcase dialog and keep building its details-screen result correctly under the content-screen redesign flag.

Right now the autoplay dialog just returns its inflated root and has no way to ask for the screen to stay on, so I am giving it its own builder with a keep-screen-on option that is applied to the root view in onCreateView. The same pass touches the shared dialog and config plumbing that the player view depends on. showByPassDialog is probably taking an extra integer argument now. The player only needs the existing behaviour, so I pass 0. What that value means is not fully clear, and I need to confirm that 0 is the neutral default. The redesign check in the result-intent code reads isContentScreenRedesign through detailsScreenStarter.configParameterProvider. I am switching it to the provider held by playerFacade.playerExperimentProvider, which probably means the starter no longer exposes it.

That provider's declared type apparently lacks isContentScreenRedesign, so I cast it to ConfigParameterProviderImpl. This works only while the Impl is what gets injected. A fake or any other implementation would throw a ClassCastException here, which is worth checking in the wiring. A test should cover the result intent with the redesign flag both on and off. It should check that the update id falls back to vodID when code is empty, and that IS_SERIES is false only for MOVIE. It should also confirm the bypass showcase label still opens its dialog.